When the input sheet on the add/edit expense screen is dismissed without confirming, analytics records a date-cancelled event and reports the transaction's date as the value. That branch actually covers the unconfirmed currency input, so the numbers for cancelled date entries are inflated and currency cancellations go uncounted. The dismissal should be logged as a currency cancellation, carrying the current currency code along with the screen and mode properties.

In the DismissInputSheet lambda, when the state is not marked isUpdated, the code builds a three-entry property map: "value" set to transactionState.date, "screen" set to "add_edit_expense", and "mode" set to the mode's value. It then tracks a SetDateCancelled event through the view model's analytics dispatcher. Otherwise it just calls toggleExpanded. The sheet this branch handles is for currency, not date, so both the event type and the reported value are wrong. I'll switch the tracked event to SetCurrencyCancelled, read transactionState.currencyCode for "value", and update the import and the comment to say "note or currency". The "screen" and "mode" entries and the isUpdated/toggleExpanded split stay as they are.

I'm not adding a new event class. No import shows that SetCurrencyCancelled already exists in the events package, and I still need to confirm that it takes a Map the way SetDateCancelled does. If SetDateCancelled no longer has any callers here, I should probably look at whether the real date-picker path logs it somewhere else rather than deleting it. currencyCode could be empty if nothing was chosen yet. That is fine, because the value is passed through unchanged. A test should dismiss the sheet with isUpdated false and assert that exactly one SetCurrencyCancelled event is tracked, with value equal to the currency code and the expected screen and mode. It should also assert that nothing is tracked when isUpdated is true.